Exporting to the server and restoring from it break for users whose name has non-ASCII letters, such as "Łukasz", or whose email contains characters like "+". The name gets garbled on upload, and the email is sent unescaped in restore requests, so lookups miss. Both should round-trip intact.

In ExportServer the form body is built with a UrlEncodedFormEntity that has no charset, so a name like "Jo Łukasz" is probably not sent as UTF-8 and gets mangled. In Restore the nickname already goes through URLEncoder with "utf-8", but the email is pasted into the query string raw. A "+" in the email then turns into a space on the server side. This happens in the list, restore and delete URLs. I'll pass "UTF-8" to the entity and encode the email exactly as the name is encoded, in each place it goes into a URL. That keeps encoding done per parameter, not on the whole URL, which would escape the separators. The fallback paths in the catch blocks still use raw values, but with "utf-8" they should never run.

The round-trip test in ServerJobsTest should export with "Jo Łukasz" and "jo+wine@example.org". It should then check that Restore prefills the accented name and that the restore list still loads. The fake server the test talks to probably also needs a look, to make sure it decodes these values.